The enclosing-instance fields in these listener and callback classes carry unclear, inconsistent names such as outer$1 and this$0 next to plain outer. That makes the chains to the shared context hard to read. Use one consistent name throughout, without changing behaviour.

Today onClick in ShareClickListener15 reaches the context through this.outer.outer$1.outer.mcontext. It does this twice: once for the "Hello" Toast and once for the BottomSheetDialog. The middle hop goes through a field named outer$1 on the object held by outer. That name is unclear and breaks the pattern the other hops follow. The Post$8, Post$13 and Post$14 callbacks have a similar problem with this$0. I am renaming that intermediate field to outer, so every access path through it has to follow. Here that means both references. The report and feedback listeners need the same edit, and so do any further users of outer$1, which a project-wide search still needs to find.

I could add a helper that returns mcontext and hide the chain. But the aim is only consistent naming, so I keep the existing structure and behaviour. A missed reference simply fails to compile, so a clean build is the main check. A test should confirm that tapping share still shows the "Hello" toast and opens the bottom sheet with the sharetoanother and shareonthis buttons, using the same mcontext.